The test base class cannot yet support tests for documents (J9) or for session keep-alive and logout (J10/J11). Those tests need to open an operation screen after signing in, exactly as the operation tests already do privately. They also need to check that a downloaded document is handed to a viewer app on the device. Today the shared helper for finding the next started activity only sees screens launched by the given activity and only matches one of our own classes. It misses anything the application itself starts and any launch of another app's viewer.

Right now nextActivity drains shadowOf(activity).getNextStartedActivity() and returns the first intent whose component class name equals the requested screen. Two gaps follow from that. Intents started from the application context never appear in the activity's queue. Implicit intents such as an ACTION_VIEW for a PDF have no component, so no screen class can ever match them. Document handling will probably open files through the application or hand them to an external viewer, so the documents test would wait forever.

I want nextActivity to fall back to the application's queue when the activity has nothing pending, which means a small next(activity) helper that checks the activity first and then FlexNetApplication.getInstance(). I also want a null screen to mean "the next thing started in another app". I could have added a separate helper for external intents. Keeping it in one method means callers keep a single call and a single waitFor loop, and it also handles the skipping of unrelated intents already drained along the way. The wait message becomes "another app to start" when the class is null.

Deciding what counts as another app is the delicate part. An intent with no component and a non-null action is the obvious signal. But BluetoothAdapter.ACTION_REQUEST_ENABLE also fits that shape, and the app probably fires it for the serial port/Bluetooth service. So I exclude that action explicitly, or a stray Bluetooth prompt would be returned in place of the viewer intent. Intents with neither component nor action are ignored in both modes.

Robolectric will only resolve an ACTION_VIEW if some activity claims the MIME type. Otherwise the app may decide no viewer exists and show a toast. So I add installViewer(mimeType). It registers a dummy component in the shadow PackageManager with an ACTION_VIEW / CATEGORY_DEFAULT filter for that data type. Tests call it before following a link.

The openOperation flow is the same for all three test classes: start the server, use the STANDARD logon, sign in, wait for the grid, click the named item, then build the OperationActivity. So it moves out of OperationTest into the base class as protected, along with the controller, operation and webView fields and browser(). OperationTest then drops its private copies and the imports they needed. The base class gains imports for ComponentName, IntentFilter, GridView, IDisplayableEntity and ActivityController. One thing worth noting: openOperation clicks every grid item whose name matches, not just the first. That was true before and stays so.

The tests that should pin this down are these. The documents test follows a PDF link with a viewer installed. It then asserts that nextActivity(operation, null) returns an ACTION_VIEW intent with type application/pdf, whose file exists with the expected content. The session test uses openOperation and nextActivity(home, StartActivity.class) after the session ends elsewhere, which exercises the fallback path if that intent comes from the application. The existing OperationTest cases should keep passing unchanged against the shared helper.